The color and dimension attribute helpers on Context read a value from the TypedArray returned by obtainStyledAttributes and never release it. Each call leaks a pooled styled-attribute array, and Android's StrictMode or lint flags this. Each helper should release its array once it has read the value, while returning the same results as before.

Right now resolveColorAttr and resolveDimensionAttr chain getColor(0, -1) or getDimension(0, -1f) straight onto obtainStyledAttributes and return the result from inside let. The TypedArray is only a temporary and never gets recycle() called on it. TypedArray instances come from a shared pool, so skipping recycle means the pool cannot reuse them, and lint warns about it. My fix is to make the TypedArray the receiver of let, read the value into a local, recycle, and then return the local. This keeps the existing non-local return and changes the code as little as possible. Kotlin's use { } would also work, but TypedArray only implements AutoCloseable on newer API levels, so an explicit recycle() is the safer choice.

The -1 and -1f fallbacks stay the same. resolveColorAttr still passes colorValue.resourceId from a fresh TypedValue. That value is probably always 0, and I'm leaving that behavior alone here. A test should check that both helpers still return the resolved value, and the fallback when the attribute is missing.